The step, sleep and heart detail pages share a date header (date text, sub-date text, previous and next arrows) and a summary bar layout. The IDs of these views, and a few others such as the chart container and heart tab cards, are being renamed in the layouts to one common naming. The fragments still use the old binding names, so they no longer compile. Every fragment that uses these layouts, including the step month page, should point at the renamed views. Behaviour must stay exactly the same: the date picker, month stepping, arrow hiding, chart and summary text.

The step month fragment sets everything up through view binding. `initView` passes `includeBarLayout` to `bindBar` with the step icon, description string, H5 steps URL and colour. Tapping `topTitleBinding.tvDate` launches `HeartRateChooseDateActivity`. `ivPrevious` and `ivNext` move `currentDate` back or forward one month and store it before calling `updateMonth`. A bar selection animates `barStepTv`. On a successful `monthData`, the code writes the average label, view helper and chart data through `framLayout`, sets the target line on `barChart`, and writes the reached/total days into `barDurationTv`. `updateMonth` shows or hides the two arrows by comparing the created, today and selected months. It then formats the title with `home_yyyyMM` and the sub-title with `home_DDMM`.

The need comes from the layouts. View binding builds its field names from the view IDs, so once the IDs change, the old names (`includeBarLayout`, `tvDate`, `tvSubDate`, `ivPrevious`, `ivNext`, `framLayout`) stop existing. The new fields are probably `barLayoutBinding`, `time`, `titleSub`, `arrowsStart`, `arrowsEnd` and `rootLayout`. The heart month page also has its first tab card renamed from `layoutTabOne` to `rlCard1`. Which names the generated bindings actually expose is something I should confirm against the regenerated classes, not assume.

I could keep the old names alive, for example with accessor properties in `BaseDetailsFragment` that map old names to new views. That adds a layer of indirection that every later reader has to follow, and it keeps two vocabularies for the same widgets. View binding gives exactly one field per ID, so the plain approach is to reference the new fields directly. This is a mechanical rename. No listener, comparison, format string or data flow should change.

The point that needs care is the arrow mapping. `ivPrevious` becomes `arrowsStart` and `ivNext` becomes `arrowsEnd`, in the click handlers and in every visibility branch. The four fragments I am touching share that same pairing. If I swap them in even one branch, the wrong arrow hides at the account's creation month or the current month, and the page would still compile. The start/end naming suggests the layout may now use start/end positioning, so in a right-to-left locale the previous arrow could sit on the right. It is worth checking that this is intended and that the minus-month action still matches the arrow's icon direction. I leave the visibility comparisons exactly as they are, since changing them is outside this change.

The same rename has to land in every consumer of these layouts. That includes the step week fragment, the sleep year fragment and the heart month fragment, whose `bindBar` call already uses the `barLayoutBinding` named parameter and now also passes the field of that name. Other detail fragments probably use the same header and bar includes too. A project-wide search for the old field names on `topTitleBinding`, on the bar include and on the total HRM binding should come up empty afterwards. Any XML `tools:` references or styles keyed to the old IDs still need a look.

Compilation is the first check, but it cannot catch a swapped arrow. A UI test should pin several things down. Tapping the date text opens the picker. The start arrow moves back one month and the end arrow forward one. Both arrows are gone when the account was created this month. Only the start arrow shows on the current month. The title and sub-title render with the existing patterns. After a month loads, the average text, target line and "days reached goal" line should appear as before.